The class that turns each page cursor over the tasks table into Task objects is written against types and methods with unclear, unreadable names: its superclass, constructor parameter types, the overridden row-conversion method and the column-index helper. Nobody can tell what it extends or overrides, and it does not line up with the standard Room and paging library API that the rest of the data layer is moving to. It should be expressed in the ordinary Room and paging names, with the same behaviour: identical constructor arguments, pages mapped by column name, and an empty page giving an empty list.

Right now the mapper extends a generic class named uf8a.u138.uf5d.ue8d<Task>. Its constructor takes a factory typed uf8a.uff.u564.ue8d<Integer, Task>, a database of type uf8a_2, a query of type u2a6_2, an inTransaction flag and varargs table names. It forwards everything except the factory to super. It overrides a method called ຍ(Cursor), which resolves column indexes by name through u99f.ຍ(cursor, "id"), u99f.ຍ(cursor, "title") and so on. It then sizes an ArrayList from cursor.getCount() and reads rows from the cursor's current position onward. The logic is sound. The problem is that every external name is opaque, so the class is hard to read and does not match the library API.

The DAO classes that sit next to it are being moved to the real androidx names at the same time: RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, CursorUtil and the rest. This class uses the same opaque imports (uf8a_2, u2a6_2, u99f), so it has to move with them. Otherwise the project ends up with two sets of names for the same types. From the shape of the class (database, query, transaction flag, tables, and a cursor-to-list hook), its superclass is Room's LimitOffsetDataSource, and the hook is convertRows. The factory type is DataSource.Factory and the index helper is CursorUtil.getColumnIndexOrThrow.

I am renaming, not rewriting. I could call cursor.getColumnIndexOrThrow directly, but CursorUtil is what the sibling DAOs use, and it probably copes with quoted or prefixed column names better. I will keep the unused factory parameter, because existing callers probably pass it. Dropping it would spread the change to every construction site, and those sites still need a look. The comments about name-based lookup and the empty-page case stay true, so they stay as they are.

The override has to match the abstract signature, List<Task> convertRows(Cursor). If it doesn't, @Override fails or the base class never calls it. I also need to check that the Room paging artifact the build uses still ships LimitOffsetDataSource with this four-argument constructor, since newer versions deprecate or move it. The rest of the row-reading body below the index lookups probably uses only Cursor methods, but I will read it through for any remaining opaque calls.

A test should open an in-memory database and insert a few tasks. It should page through them and check that every field comes back intact, including sync stored as an integer. It should also check that a page past the end gives an empty list. A query whose column order differs from the default SELECT * should still map correctly, which confirms that lookup is by name.